Chart group classes read their chart data property bag through a mix of accessors, such as getProperty, getItem, getOption, getAttribute, getPropertyValue and get, for the same keyed lookup. Code should use one consistent accessor so that reading and changing these reads is easier. Behaviour must not change.

Right now PieChartSettings reads keys 28, 11, 31, 30, 27, 29 and 8 through getChartData().getProperty and casts each result straight to int, double, int[] or ShapeProperties3. Other chart classes do the same lookup under other names: getItem in SeriesRenderer, LineSeriesRenderer and ChartAxisProvider, getOption in AxisOptions2, get in ChartAxisContext, getAttribute in PieChartBase, and getPropertyValue in ShapeValueProperty. Having several names for one keyed read makes it unclear whether they differ. I am moving every call site onto a single getRawValue, and I am leaving the casts and key numbers alone.

Because the result is still cast as before, a missing or wrongly typed value throws exactly as it does now. The null checks in SecondaryAxisOptions, SecondaryAxisElement and ExtendedChartOptions, which fall back to -1, stay in place. getSplitIndices still returns the stored array itself, not a copy. I still need to confirm that getRawValue returns the same stored object as each old accessor, with no defaulting or conversion. A test should read each key through the settings getters and check that the values are unchanged.